Recipient suggestions sometimes come up short. One thread that does not cover all of the typed recipients stops the search, so later threads that would match never appear. Separately, a thread can lose its "matched by email address" status when a later recipient does not match. Both should be fixed so suggestions are complete and marked correctly.

In the suggestion-building loop, when `fusedPrior` is false and `matchesAllRecipients(messages)` also returns false, the code runs `break`. That abandons the whole scan at the first thread that fails to match, even though later threads might match. The intent is only to skip that thread, so it should be `continue`. I still need to check that nothing before that point leaves per-thread state half-updated in a way that a `continue` would carry into the next thread.

In the per-recipient matching, when the display name gives no hit, `identifierMatches` is set straight from the email-prefix test. If that test fails, the message is skipped, but the flag has already been set to false. If `identifierMatches` is kept across recipients, as seems likely, an earlier true value is lost. I will compute the prefix match into a local `emailPrefixMatches` and only set `identifierMatches = true` when it succeeds. That way a miss skips the message without clearing the flag.

Tests should cover two cases. First, a non-matching thread ahead of matching ones, where the later threads must still be suggested. Second, an email-prefix match followed by a recipient that does not match, where the thread must still be flagged as an identifier match.